Call sites throughout the app read model properties through names with awkward suffixes, such as textValue, keyValue, linkValue and stableIdValue, instead of plain names like text, key and link. In the onboarding screen this affects message text and HTML link lookups. The models should be read through their plain property names everywhere, so the code is consistent and easier to read and maintain.

In the onboarding activity, htmlText renders message.textValue through Html.fromHtml in compact mode. handleHtmlLinkClick searches message.htmlContentsList for an entry whose keyValue equals the clicked string. It then opens the web view and puts linkValue as the interface-name extra whenever linkValue is non-empty. The renaming is project-wide: the checkout activity, the dialog composable, the photo grid, reason items, the promo predicate and the banners layout all use similarly suffixed names. So I switch this file to text, key and link in lockstep with the others.

Nothing about behaviour should change. The non-empty link still takes precedence over htmlText, and if both are empty the web view still opens with neither extra. htmlContentsList keeps its name. I still need to check that the htmlText branch further down reads the renamed property, and that every other caller is updated, or the build breaks. A test should confirm that a matching key with a non-empty link puts the link extra on the intent, and that a missing key starts no activity.